The chapter sheet's composables use field and parameter names that misstate what they carry. In CurrentReadingContent, `pageState` actually holds whether the sheet is visible, `chapterState` holds the section waiting to be downloaded, `onSelect` is the folder picker launcher, and `loaderState` is the library UI state. Sibling classes use the same misleading names, and some differ from each other. Anyone changing the bookmark icon, the remembered click action or the enabled rule has to trace every value back to its source first. The names should say what each value is, match across the chapter sheet's classes, and leave behaviour unchanged.

CurrentReadingContent takes a Section, a ReadingPage and three MutableStates, plus a `c.i_2`. It shows a bookmark icon when `section.id` equals the ReadingPage's `sectionId`. It remembers a ChapterSelectAction keyed on two of the states, the callback and the section. It enables the button unless the section has no pages or the LibraryState's `download` is non-null and `running`. None of that logic is wrong. What is wrong is how the values are named. `pageState` suggests a page index but is the sheet's visibility flag. `chapterState` is the pending download section. `onSelect` is the folder picker. `loaderState` is the whole library UI state, which gets cast to LibraryState. `item` and `readerState` are vague names for the section and the page being read.

I rename the fields and constructor parameters to `section`, `page`, `sheetVisible`, `pendingSection`, `folderPicker` and `uiState`. The locals inside `invoke` follow the same names. The locals need care. With the ReadingPage local renamed to `page`, the old `MutableState page = this.pageState` in the later group would clash in the same scope, because `startReplaceGroup` calls do not open a new Java block. So that local becomes `sheetVisible`. `chapter`, `callback` and `loader` become `pendingSection`, `folderPicker` and `uiState`. The change-tracking booleans get matching names too, so the remember block reads as what it checks.

I considered renaming only the fields and leaving the locals alone, which would be the smallest edit. But mismatched locals such as `page` for the visibility state are what make this code hard to read now. The comment above the remember block names the keys, so it needs updating as well.

The main risk is swapping two arguments of the same type. ChapterSelectAction receives the section, the visibility state, the folder picker and the pending section, in that order. I pass exactly the same values in the same positions, only under new names. The `changed`/`changedInstance` calls also keep their order and targets: visibility first, then pending section, then folder picker, then section. The remember semantics therefore do not move. The icon condition, the `composer.startReplaceGroup` keys and the `end(false)` pairing stay as they are. The enabled computation still reads `download` from the LibraryState in `uiState`, and a null download still leaves the button enabled.

Other classes have to change with this one so the vocabulary is consistent. ChapterListItemContent builds this content with the same set of values. ReaderSheetContent's mode 0 constructor passes them down, and its doc comment should spell out which slot holds which value. PageListContent is the row builder that captures them. Every one of these uses MutableState or the same `M.Z_2` type for several parameters, so the compiler will not catch a swapped argument. Each call site still needs a look to confirm the positional order matches the renamed parameters.

Since this is a rename, a test should confirm that behaviour is identical. The bookmark icon should appear only for the current section. The click action should stay the same instance across recompositions with unchanged inputs and be rebuilt when the visibility state, pending section, picker or section changes. The button should be disabled while a download is running and enabled when `download` is null. Tapping it should toggle the right state and target the right section.